In the image download helper, the parameter of downLoad is called `uri`, yet the method's own doc says it takes the picture's id, and the value is appended to the server download path. The name misleads callers about what to pass. It should read as an image id, with behaviour unchanged.

Today downLoad takes a string named `uri`. It checks that the string is not empty, appends it to server() plus DOWNLOAD, and decodes the bytes it reads into a Bitmap. It logs the string if that fails, then hands it back through callback.onDownload together with the image. The method doc already describes this value as "the picture with that id". So `uri` is just a wrong name: it suggests a full address when it is really an identifier tacked onto a base path.

I'll rename the parameter to `imgId` everywhere it appears in the method: the empty check, URL building, log message and callback. Nothing else changes. It is still a worker thread, the callback still gets a null image on empty input or failure, and the same value is passed back. Java parameter names don't affect callers, so no call sites need touching. The IImageDown.onDownload declaration probably deserves a look, so its parameter name matches. There is no new behaviour to test.